The Robolectric tests, SettingsActivityTest among them, force a plain android.app.Application through their class-level configuration. They should run under the app's own configured application instead, so that the tests exercise the same startup setup the real app gets.

Today SettingsActivityTest carries @Config(application = Application.class). Robolectric therefore swaps in a bare Application rather than the one the manifest declares, and whatever the app's application class sets up at startup is skipped in these tests. The same annotation sits on the other suites: SelfUpdateServiceTest, PaymentScreensTest, DownloadListActivityTest and more. I am dropping it everywhere together so that all of them run under the real application.

For this file, that means removing the annotation and the Config import. The Application import also goes, since nothing else in the file appears to use it. In PaymentScreensTest the import has to stay, because its app field is typed Application. The risk is that the real application's startup now runs in every test and could need network access or services these tests don't stub, so each suite still needs a run to confirm it passes unchanged.